When the scanner (request code 911) comes back with an Intent that has no "CODE" extra, ChannelEkycActivity crashes in onActivityResult. It should not crash in that case. The Aadhaar field should simply keep whatever it already holds, so the user can retry or type the number.

Right now onActivityResult checks only that `data` is non-null for request code 911. It then reads `getStringExtra("CODE")` and calls `trim()` on the result straight away. The comment above the block even states that a result with data must carry "CODE". That assumption fails whenever the scanner returns an Intent without that extra, for example on a cancelled or failed scan. `getStringExtra` then returns null, and the `trim()` call throws a NullPointerException.

The smallest fix is to guard on `dataOfBank != null` and call `setText` only in that case. Then `aadhaarInput` keeps its current text. I prefer this to defaulting to an empty string, because that would wipe what the user already typed. I'll also change the comment to describe the new behaviour. The existing log line still runs either way. A test should send a 911 result with an Intent that has no "CODE" extra and check that there is no crash and the field is unchanged. It should also check that a padded code is still set trimmed.